When a new contact is saved with a custom ringtone, the ringtone can land on the wrong person. The current code finds the contact to update by its phone number, so if an older contact already shares that number, that older contact may get the ringtone instead. The ringtone step also runs even when saving the contact failed. The ringtone should be set only when the save succeeds, and only on the contact just created, never on another contact that happens to share the number.

Right now the click listener builds its operations in `extraItems` and hands them to `applyBatch`, ignoring the results. A separate block then runs afterwards, whether the batch worked or threw. That block queries `PhoneLookup.CONTENT_FILTER_URI` with the entered number, takes the first row's `_id` and `lookup`, and builds a lookup URI from them for the ringtone. Phone lookup returns any contact with a matching number, and `moveToFirst` picks whichever comes first. That row is often an existing contact, not the new one. After a failure, the ringtone can still be written onto some unrelated contact.

The batch already tells me what it inserted. The first result of `applyBatch` carries the URI of the raw contact, and its last path segment is the raw contact id. I record that in a local, `newRawContactId`, which starts as null and is set only inside the try, when the batch returns. A failed batch leaves it null, so adding a null check to the ringtone condition ties the ringtone to a successful save. This probably depends on the raw-contact insert being the first operation in `extraItems`, which I still need to confirm where the list is built.

With the raw contact id, I query `ContactsContract.Data.CONTENT_URI` for rows with that `raw_contact_id`, projecting `contact_id` and `lookup`. The column order matches what `getLookupUri(cursor.getLong(0), cursor.getString(1))` already reads. I prefer this over matching on name plus number, because those can repeat across contacts and the id cannot. A test should save a contact whose number an older contact already has, and check that only the new contact gets the ringtone. A second test should make the batch fail and check that no ringtone is written.